The reward client's shared MAX callback is an instance field, yet it is named with the static "s" prefix, so readers assume it is shared across all instances. Rename it to follow the project's member-naming convention, matching the other MAX clients. Behaviour must not change.

In MaxRewardClientImpl, the callback that serves every ad unit is declared as a private final instance field, sCallback. Its own comment says callbacks find their placement through ad.getAdUnitId(). The "s" prefix suggests a static shared across clients, but each client instance owns its own callback and reports through its own mUnityHandler. The misleading name invites someone to make it static or to reason wrongly about which instance receives events. The same cleanup is happening in the banner client, where sListener becomes mListener, and in the interstitial client, where a static map goes the other way to take the "s" prefix.

Making the field static is the wrong fix, because it references mUnityHandler, an instance member. So I rename it to mCallback and update the two registration sites, setListener and setRevenueListener, in the load path. This is a pure rename. A search for any remaining references is worthwhile, and a test only needs to confirm that the build compiles and that reward callbacks still arrive.